Several names around the sender's bandwidth handling say something other than what the code does. The method on PixelConfig that estimates throughput in bytes per second is called as though it returned a frame rate. The loop that picks the stored bandwidth option calls each option "frameRate". The public method that starts a send carries a stray "2" in its name. Anyone reading the analytics code, the menu label code or the tests is misled about what the numbers mean. The names should match their meaning, with no change in behaviour.

SendActivity reports a "bandwidth" value in several places. It goes into the analytics bundles for send_start, send_fail and send_stop, into the menu bandwidth label when the menu opens, and into the label refresh after a selection. Every one of these calls PixelConfig.computeFrameRate(displayMetrics). The comment on that method says the result is (cells - 168) / pixelsPerByte × frameRate, with 35580 given as an example. So the frame rate is one input, and the output is bytes per second. The label passes the result through Formatter.formatFileSize, which also shows it is a byte quantity. The name is wrong, and the comparator that sorts configs stores the difference in a variable called frameRateDiff, which repeats the mistake.

I want to rename the method to computeBandwidth and that variable to bandwidthDiff. I could also leave the method alone and add a wrapper with a better name, but then the wrong name would stay available and the two would drift apart. A straight rename is cleaner: the method is a pure computation, and every caller I know of is in SendActivity, its test and the comparator. Before settling this I still need to search the rest of the project, in case a receiver-side class or some other screen calls computeFrameRate.

Two smaller names need fixing at the same time. The loop in the code that chooses bandwidthIndex iterates over bandwidthOptions with a variable called frameRate, although each element is a PixelConfig option; I will call it option. The logic stays the same. The -1 seed still forces the first comparison, and the <= test still lets a tie go to the later entry. Separately, the public method createNewStream2 has a "2" suffix whose purpose is unclear. Its callers are the single-file path (type 1), the zipped file set (type 2) and text (type 3). I will rename it createNewStream. The comment explaining that a false result still counts as success has to follow, so it names the method correctly.

Before the createNewStream rename, I must confirm there is no existing method called createNewStream in the class or anywhere else with a clashing signature. Otherwise the rename would produce an overload or a duplicate. The Javadoc above the method already describes what it does, so only the signature and the call sites change. Because the method is public and final, I also need to check for callers outside this activity, probably only the test class.

The tests have to change with the code. SendActivityTest builds the expected menu label through computeFrameRate. It checks that bandwidthOptions are in ascending order of that same value, within 0.5. Its sent helper and the interrupted-image case call createNewStream2. All of these move to the new names. The assertions should stay exactly as they are, because the expected behaviour does not change. The label still matches the rounded, formatted bandwidth. The options are still non-decreasing within the 0.5 tolerance that the comparator's rounding allows. An interrupted read still returns false, shows create_stream_error_message and finishes the activity.

There is nothing new to test beyond the existing suite passing unchanged under the new names. The values logged under the "bandwidth" key and shown in the menu must be identical before and after, since only names move. If the existing tests pass with only their call sites updated, that pins the rename down as behaviour-neutral.